When an encrypted document is written incrementally, whether the header is raised to %PDF-1.6 for AES should follow exactly the same rule that decides whether objects are actually encrypted with AES. Today the two decisions are made separately and can disagree, so the header version may not match the encryption actually used.

Right now `PDFStandardSecurity.encrypt` treats every level except `PDFProperties.ENC_LEVEL_RC4_40` and `ENC_LEVEL_RC4_128` as AES. That choice drives the "sAlT" suffix in the object key and the choice of cipher. `PDFIncrementalEngine`, when it rewrites the header, instead checks `mSecurity.getLevel() > 1`. That only matches if the RC4 constants happen to be the two lowest values, which I have not checked. If a level is ever added or renumbered, the header bump drifts away from what `encrypt` really does. It could upgrade an RC4 file, or leave an AES file below 1.6.

I will pull the rule into one public static predicate, `isAES(int level)`, next to `encrypt`. `encrypt` will call it, and the engine's header check will too, so there is one definition. Putting the numeric comparison into `encrypt` as well would just spread the fragile assumption. A test should run each level through both paths. The RC4 levels should keep their header. Every other level should get %PDF-1.6 when the header is older, and a header at 1.6 or later should stay unchanged.